The hand-written JSON adapter for ShowTCFUIDirective is written against types and calls with opaque short names (ia9, rvb, pc9, uc9, zd9, nok, ThrowHelper, and methods like b(), u(), y(), d()). Nobody can tell what it does, check it against Moshi's documented behaviour, or keep it in line with the other directive adapters in this package, which are moving to the same library. I want this adapter written against Moshi's public API (Moshi, JsonAdapter, JsonReader, JsonWriter). Its parsing and serialising behaviour must stay exactly as it is.

Today the adapter takes an rvb in its constructor and extends ia9<ShowTCFUIDirective>. It builds a one-entry name table with pc9.a("value") and gets a ToggleableDirectiveValue adapter through moshi.b(type, emptySet(), "value"). In fromJson it opens the object with reader.b() and picks the branch with reader.u(options). When the name matches it reads the value and throws nok.l("value__", "value", reader) on an explicit null. For an unlisted name it calls reader.y() and then skipValue(). It closes with reader.d(), then throws nok.f(...) if value_ was never set. In toJson a null input goes to ThrowHelper.throwNullPointer followed by a bare return. Otherwise it writes the object through writer.b(), h("value") and e(). None of these names explain themselves, which is the whole problem.

Each call maps to a plain Moshi call with the same role: Moshi.adapter, JsonReader.Options.of, beginObject, selectName, skipName, endObject, and beginObject, name, endObject on the JsonWriter. The two error helpers become Util.unexpectedNull and Util.missingProperty. They keep the same "value__" and "value" arguments, so the messages report the same property and JSON names. I am choosing a one-for-one translation over replacing the class with generated or reflective adapters. A straight rewrite keeps the option order tied to the when branches, as the comment asks, and it leaves every error path in place. Swapping the strategy could change error messages or how unknown keys are handled. For the null case in toJson I throw NullPointerException directly with the same message. That makes the trailing return unreachable, so it goes. I still want to confirm that ThrowHelper threw that same exception type, so callers see no difference.

The edge cases to keep are the three failure and skip paths. An explicit JSON null for "value" fails at once as an unexpected null. A missing "value" key fails only after the whole object is read, as a missing property. Extra keys are skipped and do not fail parsing. The sibling adapters in this package (ShowTermsOfSaleBlockerUIVersionedDirective, UserGPPData, LoadGPPDirective) get the same treatment. Whoever builds these adapters now has to pass a real Moshi instance, and that construction site probably needs checking.

A test should round-trip a ShowTCFUIDirective. It should assert that an unknown field next to "value" is ignored. It should check that {"value": null} throws a JsonDataException naming "value__"/"value", and that {} throws the missing-property variant. Finally it should confirm that toJson(writer, null) throws NullPointerException with the "Wrap in .nullSafe()" message.